BatchItemContinuationWrapper.equals treats another continuation as equal whenever batch item, tracking bytes and type match, even if it has reload or gesture flags set. It also resets the other object during the check. Equality should require all four flags to be off, and the check should have no side effects.

Right now equals takes any AbstractContinuation and compares the batch item, the tracking bytes by content, and the type. It then reads showSpinnerOnReload, keepHeaderOnReload, disableScrollToRevealActionBar and disableLogClickGestureOnContinuation from the other object, but throws those values away. After that it calls onReset on the other object. So the flags never affect the result, and asking whether two objects are equal changes one of them. The values are already in locals, so I drop the onReset call and fold the flags into result. Result then becomes true only when none of the four flags is set. The Javadoc has to say this as well.

One thing still needs a look. I am not sure whether result is assigned only inside the branch where the earlier fields matched. If it is assigned elsewhere, my assignment could overwrite an earlier false. I should also check that hashCode stays consistent. A test should show that a matching continuation with any one flag set is not equal, that one with all flags false is equal, and that equals never triggers onReset.